The dealer asset photo screen cannot open the large-picture view when a user taps a visit photo. The existing tap handler only works with the single-asset view model. Tapping a photo on the dealer screen should show the enlarged picture, the same way it already does on the regular asset screen.

Today VisitItemDetailOpener is bound to AssetViewModel. It hands the tapped VisitItem, together with the hosting activity's supportFragmentManager, to the view model so that it can show the detail dialog. The dealer screen, TakePhotoAssetDealerActivity, is backed by AssetsViewModel instead, so it has nothing to pass as the photo list's item-click callback. I could try to generalize the existing opener across both view models, but I don't know that they share an interface. Adding a separate callable class for AssetsViewModel and the dealer activity mirrors how the remark input handler is being duplicated for the dealer screen. It keeps both paths independent.

The new opener only forwards the call. It calls viewModel.showBigPicDialog with the dealer activity's fragment manager and the tapped item, unchanged. I still need to confirm that AssetsViewModel exposes showBigPicDialog with that signature. I also need to wire the opener into the dealer screen's photoAdapter onItemClick. A test should check that a tap reaches showBigPicDialog with that exact item and the activity's fragment manager.